Several composable screens declare their collected state holders with an unclear, opaque type name, n73, so readers can't tell what those locals are. I want them declared with the ordinary Compose State type. This file and the other screen files are affected. Behaviour must not change.

In the issuance screen, the results of FlowStates.collect for workspaceFlow, busyFlow and applicationFlow are held in locals typed n73. So is the remembered selectedIdHolder, which is cast to MutableState and then stored in an n73 local. The name says nothing about what these are, although the code only calls getValue on them and the cast shows they are Compose state holders. Typing them as State makes the intent plain. The same rename is needed in the other screens, such as DeviceScreenKt, SecuritySettingsKt, DepositScreenKt, AuthScreens and CardScreens2, so the codebase stays consistent.

I could declare selectedIdState as MutableState, since that is the cast target. But State matches the other locals, and if the code only reads the value, the more general type is enough. I still need to check whether anything writes to it, and confirm that MutableState is assignable to State and that State is imported. Nothing else in the composition logic changes. The skip test on dirty & 0x13 against 18 and the remember slots stay as they are. A test should confirm that the screen still collects and renders the three flows, and that it keeps the selected id across recompositions.